The multi-select list that has a "不限" (no limit) first row misbehaves. Unchecking a row leaves its item in the selected list. Picking another row, or resetting to "不限", can crash when some rows have scrolled off screen. The selection should always match the checkmarks, and tapping rows should never crash whatever is visible.

When a checked row is tapped again, the click handler sets `context.ischoose[position]` to 0 and calls `setview(position, 1)`, but `bean` stays in `context.arrayList`. The result shows as unchecked yet is still selected. That branch needs to remove `bean` from `context.arrayList`, as the "不限" path already does with `list.get(0)`.

The other problem is that both the "uncheck 不限" logic and the reset loop find checkmarks with `parent.findViewWithTag(i)`. They treat the result as always present and, in one case, as the source of truth. In a recycled list, a row that is off screen has no view, so `findViewWithTag` returns null and calling `setVisibility` on it crashes. I'll decide "is 不限 checked" from `context.ischoose[0] == 1` instead of from the image's visibility, and guard each `setVisibility` with a null check. The `ischoose` and `arrayList` updates must still run when the view is missing, so the state stays right and `getView` can presumably redraw from it. A test should uncheck an item and assert it leaves `arrayList`, and should toggle rows with row 0 scrolled away without a crash.